getResolution reads a video's width and height with bare numeric keys, 18 and 19, and its doc comment has to explain what those numbers mean. The lookups should name the width and height keys directly, so readers need no lookup table and the "WIDTHxHEIGHT" result stays the same.

Today getResolution points MediaMetadataRetriever at the file path. It then calls extractMetadata(19) for the height and extractMetadata(18) for the width. The Javadoc exists partly to say which number is which. If setDataSource or an extract call throws a RuntimeException, the exception is logged and the variable stays null, so "null" appears in that place of the result. That behaviour stays the same. I am only swapping the literals for MediaMetadataRetriever.METADATA_KEY_VIDEO_HEIGHT and METADATA_KEY_VIDEO_WIDTH. These are the framework constants those numbers stand for, so the lookups do not change.

Once the names say it, the sentence about keys 18 and 19 adds nothing, so I trim it from the comment. I keep the note about missing values. The same cleanup is under way in other classes: MODE_PRIVATE, the AppCompatDelegate night-mode constants, the layout params and Gravity, and a base URL constant. A test should check that a known clip still yields a string like "1920x1080", with width first, and that an unreadable path still yields "nullxnull".